The generated Dagger factories import Factory and Preconditions from an unclear package, `i.d`, rather than `dagger.internal`. The crop-image catalogue tracker factory also invokes the product-mapper binding on the module. Factories should build against the real Dagger runtime and call the crop-image tracker binding.

Every factory in `app.di.factory2` and `app.di.providers` imports `Factory` and `Preconditions` from `i.d`. Those are the classes that `dagger.internal` provides, so I am pointing all of these imports at that package. The factories' own bodies stay the same, except for the module call in the crop-image catalogue tracker factory. I should still grep for any remaining `i.d` imports among the factories I have not opened, and confirm the Dagger dependency on the classpath exposes both classes.

In `ProvidesCropImageCatalogueTrackerFactory.provideCropImageCatalogueTracker`, the module call runs only for its side effect. Its return value is dropped, and the method returns `visualSearchTracker`, cast to `CropImageCatalogueTracker` after the null check. That call goes to `bindProductMapper`, which has nothing to do with crop-image tracking. I am switching it to `bindCropImageTracker` on `ComponentBindingsModule2`. I still need to confirm that method exists with a `VisualSearchTracker` parameter. A test should check that the factory returns the same non-null tracker instance, invokes the crop-image binding, and rejects null with the "Cannot return null" message.